The generated Struts JSPs for an entity don't work for deleting or browsing related records. The delete page shows editable inputs like an edit page. Its Delete form posts only the CRUD method, so the save action cannot tell which record to remove. The view page's "Show related instances" link is built but never written into the page, so users cannot get from a record to its children. Delete pages should show values read-only, and every Delete form should carry the record's primary key. The related-instances link should appear with working query parameters.

In the field loop, the only check is `mode!=MODE_VIEW`, so MODE_DELETE falls into the editable branch and renders inputs. Delete should look like view, so that condition needs to exclude MODE_DELETE too. Both places that write a delete form (the MODE_DELETE case and the Delete form on the view page) write only the crudMethod hidden field and a submit button. No identifier is posted. I'll add a hidden field for each column where `dao.isPrimaryKeyColumn(col[i].getSqlName())` is true, using its Java name as the property. Sending only the keys is enough to find the record, and it keeps the form small. Tables with composite keys get one hidden field per key column.

The related-instances link is broken in three ways. The WHERE clause puts " AND " between columns only when `j>0`, so conditions from a second foreign key to the same child are glued on with no separator. Checking `sql.length()>0` fixes that across the outer loop too. The parameter loop appends "&col=xxxx" to `sql` rather than `link`, so those parameters end up in the wrong buffer. Finally, `link` is never printed. I'll append each parameter, with a leading "&", to `link` and then write `link.toString()` at the end.

Some things elsewhere belong with this. The generated form's `reset()` takes no arguments, so Struts probably never calls it as an override. It should become `reset(ActionMapping, HttpServletRequest)`, and the CRUD action should call it that way. The test should check two things in CustomerView.jsp, the anchor to OrderLineFindByDynamicWhere.do carrying the customer_id parameter and an `id` hidden field after the CustomerSave.do form, plus the new reset signature in CustomerForm.java.